The floor data class used by the level picker and map code is named LevelInfo2. The name says nothing about its role, and the converter's docs still call it Floor2. Give it a clear, descriptive name and use it consistently in the picker view, fragment, adapter callbacks, map controller and converters, so readers can tell what the type represents.

This fragment implements LevelPickerView. It receives the floors of the active building as a List<LevelInfo2> in onLevelsFromActiveBuilding. It reads a LevelInfo2 back from adapter.getLevel in onClick before clearing the busy state and passing it to presenter.onLevelSelected. The same type also flows through Level.floors, Level.selectedFloor, BuildingMapController, RouteRenderer, ItemMapper, MapViewActions and LevelConverter. LevelConverter's javadoc calls it Floor2, so even the docs disagree on what it is. I'm renaming the class to LevelDisplay, since it is the display-side representation converted from FloorItem. A "2" suffix or a Floor-prefixed alias would keep the confusion.

This is a pure rename with no behaviour change. Fields like floor, levelId and name stay the same, and the size check against MIN_TO_SCROLL is untouched. Every signature has to move together, or the interface and its implementers stop compiling. That covers the LevelPickerView interface, MapViewActions, the presenter and the adapter's getLevel. In Level, ItemHolder2 is also renamed to GeofenceHolder in the same pass. Tests need no new assertions. Existing converter, mapper and presenter tests should compile against the new name and still pass.